On a Commercial Property submission, the building popup does not yet behave like the businessowners one. Opening it on a building that has been quoted should show that building's property coverage together with what that coverage costs. Opening it to add a new building at a location should offer every building coverage the Commercial Property line provides: business personal property, building, extra expense and stock. The building coverage should also be rated at 0.42 per hundred of its limit. Underwriters need to see and choose these coverages, and their cost, while quoting a commercial property risk.

This test class already covers the commercial quote screens for several lines. It has businessowners building coverages, business auto, inland marine and workers' comp cost lists, and the commercial package rating panel. For Commercial Property it covers nothing about buildings. Opening a building from the quote or wizard should show the coverages that apply to it, and a quoted building's coverage should carry a cost. I want one test that pins both of these, plus the add path for a fresh building at a location.

The test starts from the existing `draft("CommercialProperty")` helper. It adds a building through `PolicyJobsFixture.addBuilding` with a limit of "100000", then quotes. I still need to check that `addBuilding` works for a Commercial Property period, building a `CPLocation` with a `CPBuilding` and a building coverage at that limit. If it is written only for businessowners, it has to be extended. After quoting, I take the first line as a `CommercialPropertyLine` and the first building of its first location. I push `CPBuildingPopup` inside a `JobWizardHelper` made from the submission wizard, the same way the other popups here are driven.

Reading what the popup offers is the awkward part. The suggested coverages section is a detail view, `CPBldgSuggestedCovDV`, that the popup sets up on enter. So the helper builds that DV, runs the popup's enter expression on it, and asks the DV's value expression for the coverage patterns. Both expressions come from the generated expression classes, and their accessor names end in numeric suffixes (`def_onEnter_173`, `value_36`) whose meaning is unclear. They are tied to the current page layout, so if the pages change those indices will probably move and the helper will need updating. I accept that because it reads exactly what the page shows, rather than what I expect the line to hold. The helper sorts the pattern codes, so order in the page does not matter.

Two cases matter. When I open an existing quoted building in view mode, only that building's own coverage, `CPBldgCov`, should appear, not the whole menu. When I pass a location instead of a building and set the add flag, the popup should offer all four line coverages: `CPBPPCov`, `CPBldgCov`, `CPBldgExtraExpenseCov` and `CPBldgStockCov`. That second call is the user flow for a new building, and it is what makes the suggested coverages useful. The popup probably has to handle both the building and location arguments, so I will check that both argument types resolve to the right page variant.

For cost, I go through `CPBuildingCoverageEnhancement.getCPBldgCov(stored).getCosts()` and read each `getActualAmountBilling()` amount as a string. The rate should be 0.42 per hundred of the limit, so a 100000 limit gives exactly one cost of "420.00". Comparing the string also pins the two-decimal scale, which catches a rater that leaves the amount unscaled. If the Commercial Property rating does not yet produce a cost per building coverage, that rating work goes with this change. It sits outside the test class.

Beyond the test, the new imports show which types it relies on: `CPBuilding`, `CommercialPropertyLine`, the coverage enhancement, the popup, the DV and their expression implementations. The popup and DV pages, and the rating for the building coverage, are where the real behaviour lives, and they change alongside this test. The `@AfterEach` cleanup already in the class should reset the current user that `draft` sets, so this test needs no teardown of its own.